The restaurant branch of the place-info correction flow has no test coverage for payment cards. A restaurant's accepted cards arrive as a pipe-separated list of ids. The page should show them by name and silently drop ids it does not know. Picking cards in the card-type editor should update what the page shows. Leaving with an unsent edit should ask for confirmation. The submitted report should carry the chosen card names. Without coverage, any of these can break unnoticed. I want a test that pins all of this down end to end.

The existing tests in ErrorReportsTest route into correction pages with canned server replies, drive the UI through Screens helpers, and read back what was sent for a given endpoint. For the restaurant page, ECPoiInfoFragment opened through PoiInfoCorrectionAction with bussinessType 1, the card handling is not exercised anywhere. It involves translating the creditCards id string into names, the round trip through ECPoiInfoModifyTypeFragment for a result, the unsaved-changes prompt, and the creditCards field in the INFO request. I only need a new test, plus a CheckBox import, because a list row in the editor is toggled directly.

I build the fetch reply with creditCards "1|3|9" so one run covers both known ids and an unknown one. The page should show "银联、MasterCard", so 9 disappears and the names are joined with "、". I wait on the looper until mCardTypeTV has text, because the fetch resolves asynchronously. Then I tap the field and capture the started-for-result intent. I open the editor from that intent and check row 1 of its list. After submitting, I feed the editor's result intent back to the page. I expect "银联、Visa、MasterCard", so the added card is presumably placed in list order, not appended at the end. Driving the real editor is better than faking a result intent, because it checks that both screens agree on the result format.

After the edit, back press must show "信息尚未提交，确定要离开该页面？" and must not finish the activity. Finally I stub INFO and tap submit. The report should carry resourceType 12 and creditCards as the display string "银联、Visa、MasterCard", not ids. That wire format is worth confirming against the request-building code before relying on it.